The search bridge exposed to the WebView no longer builds against the app action executor: it reads the search-keyword flag and the most recent keyword as properties, which the executor type no longer offers. It should build again, with pages still getting false or null when no executor is set.

SearchJavaInterface looks up AppSession.getInstance().appActionExecute on every call, so a session change shows up without recreating the interface. It reads isEnableSearchKeyword and recentSearchKeyword with property syntax. Those reads only resolve if the executor exposes Kotlin properties or Java-style getters. The executor type probably declares them as plain functions now, so the property access fails to compile. I still need to confirm that in the executor's declaration and its implementations.

The fix is to call isEnableSearchKeyword() and getRecentSearchKeyword() directly, keeping the safe calls. The null handling stays as it is: false from the Elvis fallback, and null passed through for the keyword. I am not adding properties back to the executor, because that would undo whatever change was made there. Other callers that use the same property syntax need the same update. A test should check false and null with no executor, and that the bridge returns the executor's values once one is set.